The palette widget interfaces and lists still type single widgets as WidgetLibrary. The model now treats a single palette entry as a Widget, so these signatures are mismatched and misleading. Palette code should take and return Widget everywhere, so it lines up with the model and compiles against it.

PaletteWidget declares setModel and getCanvas in terms of WidgetLibrary. WidgetList does the same for insertWidget and removeWidget, and WidgetToolList and WidgetToolGrid follow suit in their loops, fields and casts. The model package now exposes Widget for one palette entry. Keeping WidgetLibrary in these signatures leaves the palette layer typed against the wrong concept. I could add adapters or keep both types in play, but a straight retype is simpler and keeps one name for one thing. In this interface that means swapping the import and the two signatures. The existing javadoc wording stays as it is.

The implementers have to move with the interface, or they stop overriding it. Widget accessors are named differently from the old ones. The icon path is read through getImagePath instead of getIconPath. The library id is reached through getGroup().getCategory().getLibrary().getId() instead of the old getCategory().getOwnerLibrary().getRoot().getId() chain. The raw-List double casts over getWidgetModels and getWidgets remain unchecked, so a non-Widget element would still fail in the loop. A test should confirm that insert, reorder and remove still key tiles by uuid, and that icons and edit-flag binding still resolve.